The edit-geofence help video screen does not build against the libraries the app actually ships. It imports player, track-selection, data-source and base-fragment types from brisazo.* packages instead of ExoPlayer and the Android support library. Its play/pause button binding also names no view id. The add-geofence help screen and the location preferences screen that hosts both have the same problem. The edit help screen should build and behave as it does today: load the bundled edit_geofence_help video, start paused, toggle with the button, react to audio focus, and report playback errors.

Right now GeoFenceHelpVideoEditFragment extends brisazo.fragment.BaseFragment. It holds a brisazo MediaPlayer built through PlayerFactory.newPlayer, with a TrackSelector wrapping an AdaptiveTrackSelection.Factory that takes a BandwidthMeter. It loads R.raw.edit_geofence_help through a MediaSource.Factory and RawResource.getUri. It listens for errors through PlayerEventListener.Default and reads error.errorType. Yet the file already imports com.google.android.exoplayer2.ui.PlayerView and passes the player into it, so the real dependency is ExoPlayer. The brisazo wrappers probably do not line up with it. The bare @BindView on btnPlayPause carries no id, so ButterKnife has nothing to bind.

I am going to use ExoPlayer's own types directly rather than write adapter classes to keep the brisazo names alive. Adapters would only add a layer that PlayerView cannot use anyway. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder(context) and given a DefaultTrackSelector(context, new AdaptiveTrackSelection.Factory()). That factory now takes no bandwidth meter, since the current API handles bandwidth elsewhere. The source becomes ProgressiveMediaSource.Factory over the existing DefaultDataSourceFactory, and RawResourceDataSource.buildRawResourceUri supplies the URI. This is the supported way to play an asset bundled in res/raw. The fragment extends android.support.v4.app.Fragment, because LocationPreferencesActivity.showFragment places it through the support FragmentManager. The binding becomes @BindView(R.id.btnPlayPause).

The error listener needs care. Player.EventListener is an interface with default methods, not a class, so the existing super.onPlayerError call becomes Player.EventListener.super.onPlayerError(error). That needs Java 8 language support in the build, which I should confirm. The parameter type becomes ExoPlaybackException, and the switch reads error.type instead of errorType. The case labels stay numeric. Case 0 is commented as a source error, and ExoPlaybackException.TYPE_SOURCE is probably 0 too, but I should check the other numeric cases against ExoPlayer's constants. As the existing comment says, each case reads only the exception for its own type, and unknown types skip the toast but still finish the activity. That behaviour has to carry over unchanged.

The rest of the fragment stays as it is. PlayerView setup, the keep-screen-on flag, the user agent string "Brisazo" and the audio-focus handling all remain. I still need to check that whatever the audio-focus callback and the play/pause toggle call on player exists on SimpleExoPlayer, for example setPlayWhenReady and setVolume. I also need to check that release in the teardown path still compiles.

Other files have to move with this one. GeoFenceHelpVideoAddFragment is a near copy and gets the same changes for R.raw.add_geofence_help. LocationPreferencesActivity's showFragment has to accept a support Fragment and use a FragmentTransaction. That activity also has calls with unclear names, such as getSupportActionBar().a(...) and android.support.v4.content.a.b(...). They should become setTitle and ContextCompat.checkSelfPermission, and its Places and Gson imports move to the real Google and Gson packages. TutorialFragment extends the support Fragment. The generated GeoFenceHelpVideoEditFragment_ViewBinding should call butterknife.internal.Utils.findRequiredViewAsType instead of ViewFinder.

A test should check several things. The fragment attaches through the support FragmentManager. btnPlayPause is bound. The player comes up paused on the edit_geofence_help URI. Pressing the button toggles playback. An ExoPlaybackException of the source type shows the source-error toast and finishes the host activity, and an unknown type finishes it with no toast.